The screen that lists bugs reported by other testers for a test has no composable for the list itself. It needs one that shows a back control, the test's title, the currently active bug filters and a paged list of bugs. Users must be able to change the filters from the filter dialog, using the offered options, and open a bug by tapping it. Without this the screen cannot present or filter another tester's bugs.

The composables class for bugs ends with small helpers, such as one that emits a heading-styled element, and has nothing that assembles the bugs-by-others list. I plan a static bugList that takes the test, a paging flow of bugs, callbacks for back, filter changes and item clicks, the filter options and holder, and a flow of active filters. It collects that flow into state with the same collect-as-state helper used elsewhere (X.d_2.w) and emits a Column holding an IconButton made clickable with onBack, a Text with test.getTitle(), a BugFilters element, and a LazyPagingList. The filter element gets the current state value and applyBugFilters as its change handler. Its options and holder go in as props, so the dialog shows the choices the caller supplies and this composable keeps no knowledge of them.

I keep onItemClick as a two-argument function so the caller gets both the test and the bug and does not need to capture the test itself. A test should check that the title comes from the given test and that the filter element reflects the latest value the active-filter flow emits. It should also check that a filter change reaches applyBugFilters, that a back click runs onBack, and that the list element receives the paging flow and the click handler. How the flow handles an empty or still-loading page probably needs a look too.